Our toast calls pass a bare 0 as the duration argument, so a reader has to remember that 0 means the short length. The "暂无商品！" and "网络连接失败！" messages in the category sort handler, and the similar toasts elsewhere, should state the short duration by name. Behaviour should stay the same.

In SortLoadHandler, case 1 and case 2 each hide the loading cover and then call Toast.makeText with a literal 0 for the duration. I am fairly confident 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal is the only problem: it hides intent, and lint probably flags it because the parameter is meant to take one of the named duration constants. Switching to Toast.LENGTH_SHORT keeps the same behaviour. It is more honest than switching to LENGTH_LONG, which would change what users see.

The same bare 0 shows up in other handlers and listeners: SearchHotFragment, GoodsDetailsWebViewHandler and SearchSuggestItemClickListener. I am fixing them together for consistency, and the rest of the project still needs a search for other makeText calls that pass a number. A test could check that each branch still hides the cover and shows its message with the short duration. The real guard is that no makeText call passes a bare number for the duration.